In the proxy thread, the reader built from the accepted client socket is named as if it reads from the server. Anyone following the request-handling code is misled about which side the lines come from. The name should say the data comes from the client.

The proxyThread constructor wraps incoming.getInputStream() in a BufferedReader, using ISO_8859_1, and stores it in inFromServer. incoming is the Socket handed to the thread, and outWriter writes back on that same socket. So this stream carries whatever the connecting client sends. The later readLine() calls that fill address are reading the client's request lines, not anything from an upstream server. The field name inverts the direction. That is a trap when someone later adds a real connection to the target host and needs a name for the server-side reader.

I'm renaming the field to inFromClient and updating every use: the constructor assignment and both readLine() calls. Nothing else about the behaviour changes. The charset, the IOException handling and the default port of 80 all stay as they are. Since it's a private field, the rename shouldn't reach other classes, though it's worth a quick search to confirm. There's no behaviour to test; a successful compile is the check.